Pivoting has three faults. A trailing comma in a column list, such as 'MON,JAN,FEB,', makes the call fail with an index error instead of ignoring the empty entry. A carry-over column given with double quotes, such as "Store Id", is not recognised when it is checked against the table's names. And when only the last pivoted column has an incompatible type, such as a DATE after INTs, the homogeneousDataType error is never raised. All three should behave correctly.

When I split the data column list into dataColumnName, every token from XfStringTokenizer gets stored, including empty ones. The array is sized from a count that skips empty names. So a trailing comma pushes count past the end of the array. I'll make the storing loop skip zero-length tokens too, so both passes agree. Rejecting the trailing comma instead would punish a harmless typo.

In the carry-over check, a name without double quotes is folded to upper case and compared with aString. A quoted name is compared with equals against aString as it stands. aString is probably the stored, unquoted identifier, so "Store Id" never matches and addIt stays true. Stripping the quotes from the map entry is one option. I'd rather wrap aString in quotes, running it through XfUtil.tweakDoubleQuotes first so embedded quotes are escaped the same way, and compare that with the entry. That keeps exact, case-sensitive matching for quoted names.

The homogeneity check tests previousDataType == 0 before the current column's type is merged in. That means it only catches a conflict one iteration late, and a conflict on the final column slips through. I'll move the test to right after previousDataType is set from the merge. The invert code has the same ordering fault in its row loop and needs the same fix. A test should pivot a table with a quoted carry-over column, once plainly and once with a trailing comma in the list, and expect the same rows both times. A table whose last value column is a DATE should fail with homogeneousDataType and leave the existing output rows alone.